The view-binding classes for the media view holders look up their views by raw integer ids such as 2131231325 and 2131231314. Nobody can tell which layout element each lookup targets. If the resource table is ever regenerated with different numbering, the bindings will silently point at the wrong views. I want these lookups to refer to the named resource ids, so they stay readable and stay correct across resource changes.

Today MediasViewHolder_ViewBinding passes literal integers to ViewBindingUtils. It uses findView for mediasContainer, findViewAsType for media1, and findOptionalViewAsType for media2 through media5. The numbers only mean something if they match the generated R class exactly. That makes the file fragile and hides which layout element is meant. NewMediaViewHolder_ViewBinding shares the same two ids, 2131231325 and 2131231314. That hints these should be one named constant each, not repeated magic numbers.

I'll import com.syvinix.soundsapp.R and swap each literal for its R.id name. The names are item_medias_map_container, item_medias_img1 and item_medias_img2 through item_medias_img5. I'm not adding local constants or a lookup table in the binder. R.id is the app's single source of truth for these ids, and the sibling binders (RadioSectionViewHolder, SoundsUserViewHolder, SoundsUserThumbnail, NewMonetizationActivity) get the same treatment. Behaviour must not shift. The required versus optional split stays exactly as it is, so media2 to media5 can still be null in layouts with fewer image slots. The field-description strings also stay the same.

The risk is mapping a number to the wrong name. I'll confirm each pairing against the resource table before switching, especially the consecutive img1 to img5 ids. Other binders that still use raw ids probably need the same treatment, and they need checking separately. A useful test inflates a layout with all five image slots and one with only the first. It should check that media1 and mediasContainer bind, that the optional fields match the slots present, and that null appears where a slot is missing.